In the video playback screens, pressing back in landscape is supposed to only return the player to portrait. Instead, the key event still reaches the default handling, so the screen can close as well. Back in landscape should just leave fullscreen. Separately, the screen's manager should be told when the activity is destroyed and whether it is finishing.

Today onKeyDown handles KEYCODE_BACK by calling doLeftAction() in portrait or mVideoView.toggle() in landscape. It then falls through to super.onKeyDown. The existing comment even says super is still called in both cases. That means the base class's back handling probably runs too, which can finish the activity right after toggle() and defeat the landscape behavior. In portrait, doLeftAction() already does the leave-the-screen work, so running the default handling as well is redundant. I'll return true once back has been handled in either orientation, and drop the sentence in the comment about super. Other keys still go to super. The sibling activities VideoOneActivity and ExpertVedioOneActivity need the same treatment, along with any other similar screens.

In onDestroy I'll call mManager.dispatchDestroy(isFinishing()) after super.onDestroy(). That lets the manager tell a real finish apart from a configuration-driven recreation. The null check stays on mVideoView only. I should confirm mManager is always set by the time onDestroy runs. A test should check three things: back in landscape toggles the player and keeps the activity alive, back in portrait leaves exactly once, and the manager receives the correct finishing flag.